The contract info screen no longer builds because the record model it reads from now uses different field names and a different range-formatting method. The screen should keep showing the same details as before: contract detail, daily price range, market lot with its unit, price tick, tender period, start and end dates, and maximum order size.

Right now the bind method in ContractInfoFragment reads record.contractDetail, getDailyPriceRange(), marketLot, lotUnit, priceTick, tenderPeriod, startDate, endDate and maxOrderSize. The record model has had its members renamed, probably in the same cleanup that is giving other models descriptive names, such as the bond reports. So these references break. I will point each text view at the renamed member rather than add old-name aliases back onto the model. Aliases would keep two vocabularies alive.

Several pairings are not obvious from the names alone: isin for the lot unit, count for the price tick, status for the start date, reference for the end date, and timestamp for the maximum order size. I need to look at the model and its parsing code to confirm each member really holds that value, and that the members passed straight to setText are Strings. The -1 check that shows "-" for no maximum must now read the new member. The lot is still shown as the number, a space, then the unit, and the price-quote line does not change. A test should bind a record with distinct known values and check every view's text, including the -1 case for the maximum order size.